The live-room chat shows the wrong pictures. Every chat row's avatar is the logged-in student's head image, so other members' messages appear with the student's face even when they sent no avatar. The student's own messages also get the wrong row layouts: an own text message is built from the image layout, and an own image message (for example one sent from another of the student's devices) is built from the text layout, so the picture never shows. Each row should show its sender's avatar or the default art, and an own image message should show the picture itself.

In ChatMsgListAdapter, onCreateViewHolder maps view type 10022 to MyChatViewHolder and 10023 to MyChatImageViewHolder, but the layouts are swapped. MyChatViewHolder inflates item_my_chat_image and MyChatImageViewHolder inflates item_my_chat. The holders then look up views that their layout probably does not have. An own image message gets no R.id.iv_chat_image to draw into, and an own text row sits in the wrong frame. The fix is to swap the two layout ids so each holder gets its own layout. Nothing else in that switch needs to move.

The image holder has a second fault. It loads entity.content as a bitmap into an anonymous SimpleTarget and calls mImageView.setImageBitmap in onResourceReady. A SimpleTarget is not tied to the view, so when a row is recycled, the earlier load is not cancelled and can land in a row that now shows another message. The placeholder and error drawables (moren_course) are probably never drawn either, because that target ignores them. Passing mImageView straight to into() lets Glide bind the view, cancel stale loads and show the placeholder and error art. The click listener that posts event code 9 with the current URL stays as it is.

The text holder further down loads UserManager.getInstance().getUserModel().getHEAD_IMG() whatever the message is, and its comment says so. That is why every row carries the student's face. The message already carries the sender's head image in entity.headImg, so I load that, with ic_default_user as placeholder and error. When a member sends an empty "headimage", the row ends on the default art. The student's own row probably gets its avatar only if outgoing messages carry the head image in their payload. I should check that, because the new test relies on it.

For tests in LiveRoomTest I need a way to tell a loaded picture from app art. I will add a helper that unwraps a TransitionDrawable (Glide may still be fading in) to its second layer. It counts a GlideDrawable as a picture and rejects anything that is not a BitmapDrawable. For a BitmapDrawable, it compares the bitmap with the bitmap of each given resource id, because drawables from the resources share one bitmap. I will also add a chatRow lookup that walks R.id.recylerView children for the row whose tv_content has the given text.

The existing chat test then waits until the student's "老师好" row shows a real avatar in ivImage. Once 李小红's avatarless message arrives, it idles the main looper so pending loads settle, and asserts her row is not showing a picture. That assertion pins the per-sender avatar: with the old code it would have shown the student's head image.

The image-message test changes meaning. Rather than a member's image opening ZoomImageActivity, it sends an image message from Constants.TEST_S + 1 with the student's own USERNAME. That stands in for the student posting from another device, so it reaches the own-image row type. The test waits until iv_chat_image exists and shows something other than moren_course. That catches both the swapped layouts, where the view would be missing, and a picture that never replaces the placeholder. I rename the test to match and drop the zoom-screen assertions from it. It still needs a check whether a member's image opening the zoom screen is covered elsewhere.